The message card composable in app.elder.ui2 is written against a layer of short, unclear type and method names: a composer cast to F.p_2, calls like z(), M(), R(), H(), d0() and r(false), state typed as F.b0, and effects started through F.r_2.e. Nobody can tell what the card does, and it does not line up with the neighbouring composables, which are moving to the standard androidx Compose runtime API. The card should use the real Compose runtime types and calls, so its remember, state and effect logic is readable and consistent with the rest of the package. Its behaviour should stay the same.

Today MessageCardLambda.invoke casts its first argument to F.p_2 and drives composition through single-letter methods. Reading them against how they are used, z() guards a skip, so it is the skipping check, and M() is the skip to the group end. R(key) and r(false) bracket each keyed block, so they start and end replaceable groups. H() and d0() read and write the slot compared against the F.l_2.a sentinel, so they are rememberedValue and updateRememberedValue. f(x) decides whether a remembered value is rebuilt, so it is changed(x). F.r_2.F(value, policy) produces the F.b0 states read with getValue(), so it is mutableStateOf with the structural equality policy. The default kind wraps a new kind-0 lambda through N.f.b(composer, 814685599, ...), which is the composableLambda factory.

The problem is not wrong behaviour. The code is unreadable and out of step with the sibling files. MessageListItem and ElderMessageComposable are moving to Composer, MutableState, getSkipping, skipToGroupEnd and ComposableLambdaKt, and the theme file is taking the androidx foundation and material3 imports. So I map each call to its Compose runtime name rather than wrapping the unclear layer in helpers. A wrapper would keep two vocabularies alive, and the other files already point to the direct API. I keep the group keys (-639061264, -639061200, -639061131, -639060557, -639060475), the 0xb mask with the == 2 test, and the call order exactly as they are. The slot layout has to stay unchanged for remembered values to line up across recompositions.

Two calls need more than a rename. F.r_2.e(composer, coroutineFunc, uuid) becomes EffectsKt.LaunchedEffect(uuid, coroutineFunc, composer, 0). The argument order flips, the key comes first, and the changed mask is 0. I also rewrite the comment to say the coroutine reruns when the uuid changes. The structural equality policy was a static field, F.W_2.i. Now I fetch it from SnapshotStateKt.structuralEqualityPolicy() at each mutableStateOf call. The empty sentinel is read once from Composer.Companion.getEmpty() into a local and compared by identity, as before. The composableLambda call takes the extra tracked flag (true) and needs a cast to Function2 before it goes to AppTheme.ThemedContent.

The first callback is currently built as DispatchLambda(2, act2, recordState). In this pass I point it at D.o1_2 with the same arguments and drop the DispatchLambda import. That name is unclear, and I still need to check that it is the intended class and that it implements Function0, because the result is cast that way. RunnableRef(10, act3) stays as it is.

Edge cases: on first composition every slot returns the empty marker. That creates recordState from this.record, isReadState as false, the MessageSyncCoroutine, and both callbacks. On later passes they are reused unless changed(activity) reports a different activity. In that case the coroutine and the two callbacks are rebuilt, but the two states are not. This stays true after the rename. The default kind still builds a fresh kind-0 MessageCardLambda on every call.

A test should check these things. The record state is seeded from the constructor record and survives recomposition. isReadState starts false. Swapping the activity rebuilds the coroutine and both callbacks. The effect restarts only when the record's uuid changes. The body skips when the changed flags give 2 under the 0xb mask and the composer reports skipping. A compile against the androidx runtime also confirms that the cast types and the LaunchedEffect argument order are right.